The daily-first goods search screen still talks to the cart through several separate pieces: a ShoppingCartManager singleton for counts and per-item lookups, a CartEvents listener type, and a top-level GoodCellData. The goods row and other list screens now work against CartManager alone, so this screen no longer fits the listener and cart types the row expects. Its calls on the list layout's empty image and on the search-history store also need to match those classes' current method names. The screen should build and keep showing the right cart badge, per-row counts and saved search keywords.

Today DailyFirstGoodsActivity reads the cart total with ShoppingCartManager.getInstance().getCartCount() when a cart broadcast arrives. It then walks every loaded GoodsSearchResultItem, looks each one up with getGoodCell(Integer.valueOf(goodsId)), copies mNum into the row, and resets goods missing from the cart to 0. In bindView it hands the row an anonymous CartEvents.CartChangeListener. GoodsSearchResultItemLayout's setmAddShoppingCartListener takes a CartManager.CartChangeListener, and setmShoppingCartData takes a CartManager. The old listener type therefore no longer fits the row, and this screen is the odd one out.

I want one cart source for the whole screen, so I move it onto CartManager: the singleton's getCartCount and getGoodCell, the GoodCellData nested in CartManager, and CartManager.CartChangeListener for the row callback. FoodieFavoriteListActivity and NewsRecommendListActivity are moving to the same calls. I could add a bridge that keeps ShoppingCartManager and adapts its listener into CartManager's. That would leave two sources of truth for the same badge, and the other screens are dropping the old classes anyway, so a bridge buys nothing.

The favorites screen passes a string goods id to getGoodCell. Here I keep the Integer.valueOf conversion. I still need to check that CartManager.getGoodCell accepts the int form, or has an overload for it, before relying on it. The existing comment about non-numeric ids throwing NumberFormatException still describes this code path. The listener body's contract stays the same: onCartChanged(spuId, oper, cartTotal) still drives the badge. I also need to check whether the row now calls any other methods on the listener, such as onItemChanged or onCartError, that this anonymous class must implement. The inline comment that still says "from ShoppingCartManager" will read stale afterwards, and I should fix the wording too.

Two smaller call sites have to follow API names elsewhere in the project. DataListLayout's empty-state setter is setEmptyImage, which OrderManagerActivity is also switching to. SearchHistoryDao's insert method is addKeyword. Both should take the same arguments as before: the drawable plus 0, and the query string. The history write stays in the delayed runnable keyed on "hd_recipe_search_goods_history". The imports must drop CartEvents, the top-level GoodCellData and ShoppingCartManager, and bring in CartManager.GoodCellData. Any remaining references elsewhere in this file to the removed types still need a look.

For tests, I want to pin down a few things. A cart broadcast without a "total" extra should set the badge to CartManager's count. Loaded rows should take their GoodCellData.mNum, and rows for goods absent from the cart should drop to 0. Tapping a row's cart button should reach the screen's listener through onCartChanged with the new total. A submitted query should end up in the search-history store. The empty state should show the no_search drawable when a search returns nothing.